Images loaded at app start come without the session cookies, so goods images behind a logged-in session fail or come back wrong. The image loader set up at startup should send the HTTP cookies and use its disk cache. This should work from the very first image.

Today SDKInit builds a default ImageLoaderConfiguration from the application context and hands it to ImageLoader.getInstance().init. Only after that does it call SysImageLoader.getInstance().init(context, 0, 0, 0, true, true). The comment in the new code says SysImageLoader sets up ImageLoader with its own configuration, a cookie-forwarding downloader and a disk cache. ImageLoader keeps the first configuration it receives. So the bare default, which knows nothing about cookies, wins, and SysImageLoader's configuration is probably ignored.

The fix is to drop the default configuration and let SysImageLoader do the one init. I considered keeping both and reordering them, but the early init adds nothing. Removing it also makes the two universalimageloader imports unused. A test should call ImageLoader.getInstance().destroy() first, because the loader is one per process. It should then run SDKInit.initAll, put a cookie in SysOkHttpManager's cookie store, display an image from a local server, and check that the request carried that cookie.